Five request methods in this HTTP wrapper each read the response body with their own copy of the same try/catch, and the copies have drifted apart. In four of them, a failed body read goes through the HTTP callback's own onFailure. In the first, it skips that path and posts straight to the caller's callback on the UI thread. Callers should get the same failure behaviour whichever request method they use, and future fixes to body reading should only need to be made once.

Right now each okhttp3.Callback's onResponse calls response.body().string() inside its own try/catch. In four of the methods the catch calls onFailure(call, e). Because this runs inside an anonymous Callback, that is the HTTP callback's own onFailure, so the error goes through whatever handling that method has. The first method, the one that notes the HTTP status is not checked, does something else: it calls ThreadUtils.runOnUiThread, checks callback for null, and calls callback.onFailure itself. Any extra work in that method's onFailure, such as logging or mapping the error, is probably skipped for read errors there. I still need to look at that onFailure to be sure delivery stays on the UI thread and the null check on callback still applies.

I will add one private static readBody(okhttp3.Callback, Call, Response) and call it from all five places. It is static, so each caller passes `this`, the anonymous Callback. On IOException it calls that callback's onFailure. string() never returns null, so I can safely use null to mean "read failed, already reported", and each caller just checks for null and returns. Other options would be returning an exception holder or a shared base Callback class. A base class would mean reworking every method, and the null check keeps each call site to two lines.

readBody does not guard against response.body() being null. The four later methods appear to handle the no-body case earlier in onResponse. The first method's earlier lines still need a look to confirm a missing body cannot reach readBody and throw a NullPointerException. A test should read the body from a stream that throws IOException, for each method. It should check that the caller's onFailure fires exactly once, on the UI thread, with that exception, and that onResponse is never called. For the first method it should also check that the failure now passes through that method's own onFailure.